The VLC player widget does not respond properly to player events. When the VLC plugin reports playing, paused, time changes or errors, the Java-side handlers run without the widget they belong to. The widget's state and UI are then not updated, or the handler fails. The same problem affects the HTML5 video player widget. Each widget's handlers should run against the widget instance that registered them, so they can read and update that widget's own fields. This matters because play/pause state, time display and error reporting all depend on these callbacks.

In setVLCEventHandlers and in the second block that sets handlers for the plugin, the JSNI code assigns $wnd.onStateEvent, $wnd.onTimeEvent and $wnd.onErrorEvent from bare references such as @...VLCPlayerWidget::handleOnState(Lcom/google/gwt/core/client/JavaScriptObject;I), with no receiver. In JSNI that form is how a static method is referenced. The handlers need the widget's own state, so they are, or are meant to be, instance methods. The stored function is later called as $wnd.onStateEvent(null, 1) from DOM listeners, or directly by the plugin through vlcPlg.onMediaPlayerPlaying and the other slots. Either way, `this` inside it is the window or the plugin object, never the widget. Any field access in handleOnState, handleOnTime or handleOnError then hits the wrong object.

The fix I want is to qualify each reference with `this.` and call `.bind(this)` on it. The global then holds a function whose receiver is fixed to the widget. I don't want to make the handlers static. That would need some static holder pointing at the current widget, which is global state in a different form. I also considered wrapping each handler in a closure over a captured `self` that forwards the arguments. That works too, but it is wordier and repeats each signature. Binding keeps every assignment on one line, and it keeps the plugin assignments like vlcPlg.onMediaPlayerPaused = $wnd.onStateEvent working unchanged, because they just pick up the bound function. Function.prototype.bind has to exist in the browsers this targets, and that is worth confirming.

The handlers still live on $wnd under shared names. If more than one player widget exists at once, the last one to register wins, and the VLC and HTML5 widgets overwrite each other's onStateEvent. The binding fix does not change that, so it is worth keeping in mind. The plugin may also pass its own arguments when it calls onMediaPlayerPlaying and the others directly. Those arguments now reach a correctly bound method, but the int parameter handleOnState expects still needs checking on that path. The HTML5VideoPlayerWidget's setHTMLPlayerHandler has the same unbound pattern and gets the same treatment. I should also search for other JSNI blocks that export instance methods this way.

A test should create a widget, register the handlers, and then call $wnd.onStateEvent(null, 1) and the time and error equivalents from JavaScript. It should assert that the widget's own state changed, for example that the playing state or reported time updated. The same check should be repeated for the plugin-attached slots, and for the HTML5 widget with its codes, such as 9 for loadedmetadata.